On the pay-supplier screen, picking one supplier and then another can leave the screen showing the wrong data. Each time a supplier's account rows and dashboard totals are fetched, the screen keeps listening to every earlier fetch as well. A late reply for an earlier supplier can then overwrite the list or the totals of the one now selected. The screen should only ever show the rows and totals of the most recently chosen supplier. Responses from earlier selections should be ignored, so the numbers a user pays against are always the right ones.

Today getDashboard calls accountViewModel.getDashboardSupplier and getSupplierAccounts calls supplierAccountViewModel.getSupplierAccounts. Each one observes the returned LiveData with the activity as lifecycle owner and keeps no reference to it. Every supplier change probably hands back a fresh LiveData, and nothing removes the old observer. So all past fetches stay live until the activity is destroyed. Whichever emits last wins: fillDashBoard runs with another supplier's body, or the paged list and showLoading(false) fire for stale rows.

I'll keep the last LiveData from each fetch in a field on the activity, one for accounts and one for the dashboard. Before starting a new fetch I call removeObservers(this) on the previous one, then store and observe the new one. I considered a switchMap on a supplier-id LiveData inside the ViewModels. That would mean reworking those ViewModels, which the other report and collect activities share. The field-based approach keeps each screen's change local, and I'm applying the same pattern to those other activities so they stay consistent. The fields can be LiveData<?>, since the callbacks already cast the value. getDashboard needs braces now because its if-body grows past one statement.

On edge cases: the null checks guard the very first fetch, when there is nothing to remove. A null supplierModel still does nothing, so the existing observers stay attached. removeObservers(this) only detaches observers owned by this activity, which is all we add here. A test should select supplier A and then B, then deliver A's delayed response after B's. It should check that the adapter and dashboard show only B's data, and that re-selecting A still updates correctly.